Almost every UI test has to poll for the next started activity before calling next(), or it races the app's async work and fails intermittently. Tests should just ask for the next activity and have the wait handled for them, so they stay short and reliable.

Right now each test repeats the same line, waitFor(() -> shadowOf(x).peekNextStartedActivity() != null), right before next(x, SomeActivity.class). The web pages test does this after tapping the good-master entry and before expecting BrowserBridgeX5Activity. When someone forgets that line, the test is flaky, because the activity is started from a callback and next() looks before it has been started. The duplication is the real cause. next() should do the waiting itself, so the waits before it become redundant and can go from every caller.

Once next() waits, some files no longer use shadowOf at all, and that static import goes with it. Other files may still need it for other calls, which needs a look file by file. A test should check that next() still fails clearly if no activity is ever started, rather than hanging. It should also confirm that calling next() twice on the same launcher still returns both activities in order.